The start screen still depends on a set of intermediate helper names (AppActivity, SessionUtils, AppSettings, Dialogs, AppResources, AppContainer with its isEmpty2 check) that the rest of the app is moving away from. The other screens now use the standard support-library base class, generated R resources, and the project's real helpers for login state, preferences and version data. StartActivity should use the same vocabulary, so the app compiles against one consistent set of classes. Its startup behaviour should stay the same.

StartActivity currently extends app.AppActivity, inflates its layout through AppResources.LayoutIds.start, and reads login state through SessionUtils.isLoggedIn. It decides the mode with Dialogs.isTestBuild and AppSettings, and checks for downloaded content with AppContainer.getInstance().isEmpty2. Other screens already use R.layout/R.id, AppPrefs, AppUtils and VersionHistory.getInstance(). So this screen is the odd one out and probably no longer compiles once the old wrappers are gone.

I map each reference to its counterpart. The base becomes AppCompatActivity from android.support.v7, since StartActivity only needs the plain onCreate lifecycle. I am choosing this over the project's BaseActivity because BaseActivity routes content through setupContent, and the start screen sets its content directly in onCreate. Login checks in both onCreate and openNextScreen go to AuthPrefs.isLoggedIn. Test-build detection moves to AppUtils.isTestBuild, mode handling to AppPrefs.setMode/isModeSelected, and the layout to R.layout.start. The empty-content check becomes VersionHistory.getInstance().isEmpty(this). I still need to confirm that isEmpty keeps the meaning isEmpty2 had, because it decides whether DownloaderActivity opens.

The branching must not move. A test build forces setMode(false). Otherwise a logged-out user gets setMode(true). A logged-in user with no selected mode gets setMode(false) and is then treated as having a mode. The AsyncTask init flow and the choice between MainMenuActivity and WelcomeActivity stay as they are. A test should pin these down: a test build, logged in or out, with and without a selected mode, and empty versus populated version data. In each case it should check the stored mode and which activity is started.